The `initNotificationChannels` parameter that sets the importance of the job alerts channel has an unclear name, `zenbeVexImportance`, that says nothing about its purpose. Rename it so readers and callers can tell it controls the job alerts channel importance, matching the other parameters.

Right now `initNotificationChannels` takes `zenbeVexImportance` as its first parameter and passes it straight to `createChannel_job_alerts`. Other parameters, such as `recentSearchImportance` and `tipsImportance`, are named after the channel they configure. This one's meaning is unclear, so anyone reading the override or calling it has to trace the body to learn it sets the job alerts channel. Renaming it to `jobAlertsImportance` follows the existing pattern and keeps behaviour the same: the value still reaches `createChannel_job_alerts` unchanged.

Since this is an override, the parameter is probably declared in an interface too, and Kotlin warns when an override's parameter names differ from the supertype's. That declaration needs the same rename. I also need to check callers, because any that pass the argument by name (`zenbeVexImportance = ...`) will stop compiling. Positional callers are unaffected. No new behaviour needs tests, but a compile check covers the named-argument risk.